The bank-selection adapter uses names left over from unrelated code: the list of banks is held in a field called moviesList, each row's JSON is read into a local called sportsObj, and the constructor's activity parameter is named ira. None of these describe what the adapter handles, which is a list of banks, wallets or card institutions. Anyone reading or changing the row-binding logic has to translate these names in their head. I want the names to match the domain so the class reads plainly, with no change to what the screen shows or how clicks behave.

The adapter takes a JSONArray, the hosting AppCompatActivity, a call-source string cf and a click listener. It stores the array in a field named moviesList and returns its length from getItemCount. In onBindViewHolder it pulls the JSONObject at the given position into a local called sportsObj. If mContext is a ChooseKycBankScreen, it reads BankName and, when ICON_NAME is present, shows that icon. Otherwise it reads InstitutionName and LogoUrl for the internet_banking, mobile_banking, wallet_pay and Constant.card cases. After that it sets the object as the tag on rootLL so the click handler can hand its JSON to the listener.

The problem is only naming. The movie and sports names, and the constructor parameter ira, are probably leftovers from a template. They tell a reader nothing true about the data, and they suggest a different domain. Every key the code reads is a bank or institution field, so bankList and bankObj fit. For the constructor parameter I'll use activity, since it is assigned straight to appCompatActivity.

I'm limiting this to a pure rename. The code invites bigger cleanups. The four callFrom branches have identical bodies and could collapse into one. The comparisons could be turned around to avoid depending on cf not being null. The KYC check on mContext could become a flag. Doing any of that here would mix behaviour-adjacent edits into what should be a mechanical, easily reviewed change. I'm leaving those branches exactly as they are, along with the doc comment that says cf must not be null, because it is still accurate.

Every use of the renamed identifiers has to move together. The field is used in the constructor assignment, in onBindViewHolder when fetching by position, and in getItemCount. The local sportsObj is used in both the KYC branch and the callFrom branches, and as the tag set on rootLL. The click handler appears to get the object back from the view's tag, not from the local by name, but I'll check that its body doesn't reference sportsObj or moviesList. If it does, those references need the same rename. Renaming the constructor parameters doesn't affect callers, since Java calls are positional. The field is private, so no other class can be reading moviesList directly.

Edge cases don't change. The same JSON keys are read in the same order, and getString still throws JSONException inside the existing try. The has("ICON_NAME") check still decides whether the logo is visible. An unknown callFrom value still falls through and leaves the holder's text and logo unset. The tag is still the same JSONObject instance the row was bound with.

A test only needs to confirm that nothing moved. It should check that getItemCount equals the array length. It should bind a row under each callFrom value and confirm the institution name is shown. It should bind under a ChooseKycBankScreen context both with and without ICON_NAME and confirm the logo is visible in one case and gone in the other. Finally, clicking a row should hand the listener that row's JSON text. If the project already has such a test, it should pass unchanged. Otherwise a clean compile plus a quick look at each payment screen is enough for a rename.